The header and section-title slot classes in the diagnostics screen, and the settings header block, implement Function3 with parameter names p1, p2 and p3. These names say nothing about what each argument is, so a reader has to work out that one is the row scope, one the Composer and one the changed flags. I want the parameters to carry meaningful names. Behaviour must stay exactly the same.

Right now DiagnosticsHeaderTitle, DvrSectionTitle, RecognitionSectionTitle, GpsSectionTitle and DeviceSectionTitle each override invoke(p1: RowScope, p2: Composer, p3: Int). Each one passes p2 to composeWith and ignores the other two. In the settings screen, SettingsScreenHeaderBlock forwards all three arguments to the composable lambda it casts to ComposableLambda. Both places use the same generic p1/p2/p3 names, so nothing in the signature tells you that the Int is the changed-flags bitmask.

I'm renaming the parameters to scope, composer and changed in every one of these overrides so they read the same way. Kotlin only warns when an override's parameter names differ from the supertype's. The likely reason is that named arguments would then resolve against the declared type, and callers probably invoke these as plain Function3 values with positional arguments anyway. I'm keeping these as explicit Function3 classes rather than turning them into composable lambdas. The comment beside SettingsScreenHeaderBlock says a composable lambda is itself a ComposableLambdaImpl and fails the Function3 cast, and that reason hasn't changed.

The only other edits are the references inside the bodies. The diagnostics classes pass composer to composeWith, and the settings block forwards scope, composer and changed in the same order as before. The titles, colours and section strings stay as they are. Nothing new needs a test. The existing screens should compile and render the same headers, and a quick check that each screen still shows its titles is enough.